The TV card content builds its background modifiers and pill shape through opaque helpers (androidx.compose.foundation.a_2.a, z.e_2.a, typed as z.d_2). A reader cannot tell what they do without tracing them. The code should say plainly that it applies a background colour with a shape and uses a circle shape. The other card composables are getting the same cleanup, so the code should read the same everywhere.

Right now TvCardContent makes its full-width row background by calling androidx.compose.foundation.a_2.a on a fillMaxWidth modifier, with ItemRow.blendDefault and x0.o_2.a. In the other branch it takes its shape from z.e_2.a and again calls a_2.a with containerColor. These names say nothing about intent. From how they are used, a_2.a is probably Compose's background(modifier, color, shape). In this spot z.e_2.a probably gives the fully rounded circle shape, although PinnedAppKt calls z.e_2.a(12) elsewhere to get a 12-corner shape. I am moving both calls to BackgroundKt.background and RoundedCornerShapeKt.getCircleShape(), and the shape variable's type becomes RoundedCornerShape. The sibling cards (AppTileCardContent, CardContentLambda, HomeSections, PinnedAppKt) get the same treatment, so everything stays consistent.

I am not adding a wrapper of my own, because the named Compose entry points already say exactly what the code means. The arguments, the x0.o_2.a shape on the row, the 0.38 alpha and the 1-unit border all stay as they are. I still need to check that getCircleShape() is the same instance z.e_2.a gave, or at least the same geometry. A screenshot test should pin down the pill corners and the selected and unselected fills, so the visual result does not drift.